The global curve performance service forwards page-load lifecycle callbacks to PageLoadPerformanceMonitor using the monitor's old on-prefixed method names. The monitor's entry points now use record-prefixed names, so these forwarders call methods under names that no longer match and will not compile. Update the service so that every page-load callback reaches the corresponding monitor method again. The interface this service implements and the behaviour callers see must stay unchanged.

GlobalCurvePerformanceServiceImpl implements CurvePerformanceApi. Six of its overrides, onPageIntent, onPageCreated, onPageContentLoaded, onDataFetch, onDataReceived and onPageCreate, are thin forwarders. Each passes pageName and timestamp straight to a same-named method on PageLoadPerformanceMonitor. onPageContentLoaded also passes true as a third argument, and its comment says it is the only callback that does. The monitor now exposes record-prefixed names, so each forwarder has to call the new name. The data-received entry is recordDataReceive, not recordDataReceived, so a mechanical prefix swap would miss it. onPageCreated and onPageCreate are distinct callbacks with near-identical names, and they must map to recordPageCreated and recordPageCreate respectively, not be swapped or merged.

I keep the override names as they are, since they belong to CurvePerformanceApi and renaming them would break callers. I keep the arguments exactly as they are, including the true flag on content-loaded, so the comment stays accurate. sendCurveELkLog and the other overrides do not call these monitor methods, so they stay as they are. A test should call each override and check that the matching record method receives the same pageName and timestamp. It should check that only recordPageContentLoaded gets true, and that onPageCreated and onPageCreate reach different methods.